On a fresh install the main screen opens its first tab straight away, while the privacy consent is still on screen. That tab starts asking the server for data before the member has agreed to anything. Nothing should be requested before consent. The tab, either the one the launching intent asks for or the current one, should open only once consent is given, and open at once when consent was given earlier. Tab fragments should also appear in the screen's actual fragment container, and should be able to tell the activity which fragment and screen they are showing.

Right now onCreate calls showTab whenever savedInstanceState is null, without checking consent. showTab instantiates the tab fragment and replaces whatever sits in R.id.content_frame. The fragment then loads its data as soon as it attaches, so the server is asked for data while the consent screen is still up. The lifecycle observer further down only calls startSession when the consent screen is destroyed and the activity is not finishing. That observer is probably attached only when consent is still pending.

I will gate the first showTab on both savedInstanceState being null and UserPrefs.isShownPrivacy(). When either is false, the existing else branch runs, so only refreshToolbar is called and no fragment is created. In the ON_DESTROY callback I will call showTab with the intent's NAVIGATION_FRAGMENT_ID, falling back to currentTab, before startSession, so the tab opens exactly when consent is given. I prefer this to making each fragment check consent before loading, because the activity is the one place that knows about the consent. Restored instances do not change: they still go to refreshToolbar and keep their restored fragments. The ON_DESTROY path needs a look for the case where the consent screen is torn down by a configuration change instead of being dismissed.

showTab also has to use R.id.fragment_container, both for the lookup of the shown fragment and for the replace. That is presumably the container id the layout actually provides. Tab fragments need a way to report what they show, so the activity will keep the current fragment and screen name and let fragments set them. The plain overload passes a null screen name. Tests should cover three things: a first launch without consent creates no tab fragment and sends no request, dismissing consent opens the requested tab, and a launch with consent already given opens the tab in fragment_container immediately.